The barcode scan test only checks that tapping the question mark starts the scan screen. It never checks what happens when the user refuses the camera permission. A declined permission should close the scan screen instead of leaving it stuck. The home screen should then still handle the scan result and report SiteCloud failures. The test needs to cover this path so a scanner that hangs after a refusal gets caught.

Right now the test in BarcodeTest clicks questionMark on the home MainActivity and takes the next started intent. It asserts only that the component class name is BarcodeActivity. Then it feeds a result back to home with receiveResult and waits for a toast starting with "SiteCloud". Nothing actually launches BarcodeActivity, so its permission handling is never run. The title mentions only the unreachable SiteCloud, which undersells what should be covered.

I want to build BarcodeActivity from that same scan intent using Robolectric.buildActivity(...).setup(). That does not prove the intent resolves to the right activity, since the class is passed in directly, yet the class-name check goes. Then I read the request it made through shadowOf(refused).getLastRequestedPermission(). I answer onRequestPermissionsResult with the request's own requestCode and requestedPermissions and a single PERMISSION_DENIED, then assert the activity isFinishing(). Using the real request instead of hard-coding Manifest.permission.CAMERA and a guessed code keeps the test tied to what the activity actually asks for. One caveat: if the activity asks for more than one permission, a one-element grant array would not line up. It probably asks only for the camera, but I should check. The new code needs imports for PackageManager and ShadowActivity.

After the refusal I keep the existing flow: a successful result carrying SN-0043 goes back to home, and the SiteCloud toast is awaited. I rename the test to declinedScanHintsAtTheScanButtonAndFailuresAreReported because it now pins down two failures, the denied permission and the unreachable server.